In the update download's success callback, the Intent that launches the package installer is named `intent_hehe`, a joke name that says nothing about its purpose. Give it a descriptive name so the install step reads clearly to maintainers, with no change in behavior.

When the download finishes, the success callback cancels notification 0 and shows a "下载完成" toast. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, points it at the downloaded file with the APK MIME type, starts it, and clears Constant.isUpdating. The local holding that Intent is called `intent_hehe`, which hides its purpose. I'm renaming it to `installIntent` because that is exactly what it does: it hands the downloaded APK to the installer. The name also stays consistent with the Intent type.

This is a rename only. The flags, action, data/type and startActivity call stay the same, and so does the ordering around manager.cancel and Constant.isUpdating. The variable is local to the callback, so nothing outside it refers to it. There is no behavior to pin down beyond what any existing update-flow test already covers. A compile check is enough.